The drag controller's public API has misspelled method names: the originator getter and the drag-scroller setter are spelled "Orginator" and "Scoller". Callers have to reproduce these typos, which makes the API harder to find and read. The methods should be spelled correctly everywhere they are declared and used.

Right now DragController exposes getOrginator(), which returns the view the running or last drag started from, and setDragScoller(), which stores the DragScroller. WorkspaceView calls getOrginator() in two places. One is where it receives the controller and registers mDragListener. The other is in the listener's onDragStart, where it caches mDraggedCurrentView. Launcher calls setDragScoller with mWorkspaceViewPager in two setup paths. The behavior is fine; only the names are wrong.

I am renaming the methods directly to getOriginator and setDragScroller rather than adding correctly spelled aliases and keeping the old ones. That keeps the API from carrying two names for one thing. Because it is a rename, every caller has to move in the same change or the build breaks. I will search the project for any remaining getOrginator or setDragScoller references, since other views may also call them. No behavior changes, so I am not planning a new test. A successful compile, plus a drag that still records its originator, is enough confirmation.